When the home page's tabs are in an error state, the pager still builds the normal per-tab pages, which may show nothing useful or come back null. Users should instead see a page that shows the current error message, so failures are visible rather than silent.

Right now getItem in HomeTitleTabAdapter switches on mTabTitleStrIdList.get(position) to pick a fragment, and any title id not handled returns null. The adapter already tracks mCurrentDisplayType and mErrorMessage, but getItem ignores them. So while the display type is DISPLAY_TYPE_ERROR, the pager is still filled with ordinary content fragments, and the error message never reaches the screen.

I'll check for DISPLAY_TYPE_ERROR at the top of getItem and return an ErrorFragment, passing mErrorMessage in an arguments Bundle under ErrorFragment.ERROR_MESSAGE. That needs the Bundle import. Arguments rather than a constructor parameter keep the message when FragmentStatePagerAdapter restores fragments. getCount in error mode still needs a look, since it decides how many error pages appear, and ErrorFragment must read that key. A test should confirm that in error mode getItem returns an ErrorFragment carrying the message, and that the normal tabs come back unchanged otherwise.